The pre-start countdown on the plan 3 day screen keeps running when I press Home or switch to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown I paused myself, or one I left with Back, should stay stopped.

Right now start() creates a CountDownTimer in a local variable that counts down from timeRemaining. Pause and cancel never stop it directly. They only set isPaused or isCanceled, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish launches the routine while the user is elsewhere. I'll keep the timer in a field so the lifecycle methods can reach it. In onStop, if a timer exists and is neither paused nor canceled, I'll record that it should resume. Then I set isPaused and call cancel() on the timer so it really stops instead of waiting on a flag. onStart checks that record, clears it and calls start(). Because ticks store timeRemaining, the countdown picks up from the last stored value rather than from the beginning. I'm using onStop rather than onPause because the stated case is Home or another app, and that keeps partial overlays from interrupting the countdown.

Edge cases: if no countdown was ever started, the timer is null, so there is nothing to cancel and nothing to resume. A countdown the user paused or cancelled before leaving must not restart on return. The same pattern needs to go into the sibling day and exercise screens that share this countdown. A test should press Home mid-countdown, wait longer than the remaining time, and confirm the routine never opened. It should then return and check that the countdown resumes. It should also check that a user pause survives the round trip.